On the life photos screen, a refused delete or upload breaks the grid. This happens when another device has already changed the photos. A refused delete leaves an extra add tile, and a refused upload drops the photos already on the server. The grid should stay exactly as it was, with only the server's message shown.

Before an upload, the submit code walks `listImgWholePaths` backwards. It strips every entry containing "http" from the live list, so only local files go out as file0, file1 and so on. If the server refuses, for example with "图片不能多于6张", those server photos are already gone from the list the adapter draws. The 1002 handler then only re-adds `localImgPath`, the "addImg" entry. I'll do the filtering on a copy instead and build `mapFile` from it. That way the grid's list keeps its server photos unless the upload succeeds, and I don't have to rebuild what I removed on failure.

The same 1002 handler also serves a refused delete, such as "图片不存在". No "addImg" entry was removed in that case, so adding it again duplicates the tile. I'll add it back only when the list lacks it.

The test pins down both paths. It removes a photo on the server, then deletes it in the app and expects the toast and a count of 3. It then fills the server with five more photos, submits a new picture, and expects the limit toast and a count of 4.